On the language selection screen, one language never appears. The list has a native ad row mixed in among the languages, and the language that should sit at the ad's place is hidden behind it, so users cannot pick it. Every language should appear exactly once, with the ad as an extra row between them. Tapping any row, including those after the ad, should select that language and show its radio button as checked. This matters because affected users cannot choose their own language during first run.

Right now SelectLanguageAdapter reports arrLanguageList.size() as its item count and reads each language row with arrLanguageList.get(position). The ad slot counts as one of those rows, so whatever language sits at the ad's index is never bound. The ad row is probably at position 2, which fits the tests that take child 2 as the native ad row. The selection SparseArray is also keyed by adapter position, and the click listener and the checked state both use that same key.

The fix is to treat the ad as an extra row. The count becomes arrLanguageList.size() + 1, and inside onBindViewHolder I map each item row to its language index: positions above 2 step back by one, and positions at or below it stay as they are. Position 2 itself is the ad view type and never reaches the TYPE_ITEM branch. I could instead insert a placeholder into arrLanguageList for the ad, but that list is shared with the activity, and putting a fake entry in the data seems worse than doing the offset in the adapter. Once the offset is in place, I key sparseLanguageArray by language index rather than position. That way the stored key means the same thing as arrLanguageList, and the identity check in setChecked compares against the right entry. The clear-then-put still keeps at most one entry.

I still need to check how the activity reads sparseLanguageArray. If it relies on the key, and not only the stored model, then the switch from position to index matters to it. The class comment also changes to say the array is keyed by language index. A test should lay out the list, confirm that every language name shows up, including the one that used to be hidden, and confirm that the ad row is still at its slot. It should then tap a language after the ad and check that this is the language the activity picks up.